The no-tuner startup helper in RecordingJobsTest still assumes the welcome screen appears before the insert-tuner screen. The app now shows the insert-tuner screen first, then the welcome screen after local-files mode is chosen. The helper should follow that order so tests that start without a tuner reach MainActivity again.

Right now startWithoutTuner launches the host and waits for WelcomeActivity to be on top. It clicks welcome_close_btn, then waits for InsertTunerActivity and touches local_mode_text. Since the screen order changed, the first wait looks for a welcome screen that isn't there yet, so the helper probably stalls or times out. Every test that relies on it then fails before reaching MainActivity. The other code that decides screen order still needs a look to confirm this sequence.

The fix is to swap the two steps. First wait for InsertTunerActivity and send the ACTION_DOWN touch to local_mode_text. Then wait for WelcomeActivity, click its close button, and finally wait for MainActivity as before. I'm keeping the existing waitFor/click helpers and the same touch event rather than inventing new navigation shortcuts. That way the test still exercises the real user path. The doc comment needs the same reordering. No production code changes here; the test should pin down this exact screen sequence.